FontDownloadService passes the bare number 500 as the HTTP type, both when it creates its async HTTP group and when it configures each font download request. A reader cannot tell that this means a file download. The service should state that intent by name, without changing download behaviour, as the rest of the settings code is starting to do for its other bare numbers.

Right now onCreate builds httpGroup from HttpGroupUtils.getHttpGroupaAsynPool(500), and the download path calls httpSetting.setType(500) before setting the save path and zero attempts and adding the request. The 500 is a raw HTTP type code that appears twice in this service. It carries no meaning on its own, and nothing ties the two uses together. I want both sites to refer to HttpSetting.TYPE_FILE. That reads as "file download", and it keeps the pool type and the per-request type from drifting apart.

This is only worth doing if HttpSetting.TYPE_FILE really is 500. I still need to confirm that, because any other value would silently change how fonts download. I am not adding a local constant in the service. The type belongs to HttpSetting, and a private copy would just move the magic number somewhere else. A test should show a font request still goes through a pool of the same type and saves to the guider path as it does today.